The screen for choosing course videos to download no longer compiles against the shared pieces it uses. The way the current user is read from the user context has changed, the third-level node click listener now hands over a non-null node, and the video's free-preview seconds no longer match the type the node info expects. The screen should build again and behave as before. It should still flag videos already downloaded or queued for the current user, and still record the course title against that user so finished downloads can be labelled.

Right now the activity builds each third-level node from the course video list, passing `video.free_seconds` straight into the node info. When the user taps download, it checks `DataSetDownLoad` and `DataSetVideoInfo` for an existing entry keyed by `UserInfoContext.instance.userInfo.id`. Otherwise it stores a `VideoDownInfo` with the course title, video title, video id, that same user id, the verification code and the subtitle model. Three things in that path no longer line up with the shared code. The user context now exposes the user through a `getUserInfo()` function rather than a property. `ThreeProvider.OnItemClickListener.onItemClick` now declares a non-null `SecondNode`. And the node info takes a Long where `free_seconds` is no longer one.

The fix is to adapt the call sites rather than bend the shared types back. I convert `free_seconds` with `toLong()`, which only widens the value. I switch all three user-id reads to `getUserInfo().id`. I make the override's parameter non-null. The existing `entity?.` safe call becomes redundant but harmless, so I leave the click body's logic alone. The selection flag is still flipped on the node's own info object, which the download button reads back.

The user id written into `VideoDownInfo` matters beyond this screen. The download finish handler looks the record up by video id and the current user id to fill in the course title. So both sides have to resolve the same user. A test should select a couple of videos, confirm that already-downloaded or already-queued ones are reported rather than requeued, and confirm that a finished download shows the course title recorded here.